The mock-mode API has a misspelled public name, `isMonck`, that callers must type. Misspelled local names and polling method names (`qureyMap`, `polllingRefund`, `polllingEpay`) show up across the client too. Fix the spellings so the code reads correctly and is easy to search. Mock-mode behaviour must not change.

Right now `PoshubMockUtil` keeps a static Boolean field `isMonck` and exposes a synchronized static method of the same name. The first call reads the `isMockData` property, caches true only when the value is "1", and caches false otherwise. `DefaultPoshubClient` calls `isMonck()` to decide whether to return mock data. It also uses a local named `qureyMap` and calls `PollingRequest.polllingRefund` and `polllingEpay`. I'm renaming the field and method to `isMock`, the locals to `queryMap`, and the polling methods to `pollingRefund` and `pollingEpay`. I'm not keeping deprecated aliases, because the point is to remove the misspelled names. Any other callers of the old names probably need a look so the build stays green.

`MockModeTest` is the part that breaks without a compile error. It reaches the field through `getDeclaredField` and the method through `getMethod`, both by string. Those strings have to become "isMock", or the test fails at runtime with no-such-member errors. The test should still check two things. First, forcing the field through reflection toggles mock mode. Second, with no config loaded, `isMock()` returns false and `getValueByName("isMockData")` returns an empty string.